When the app's theme or style changes all at once, the book detail item in the book library UI does not refresh. Title and description text keep their old colours and fonts, and the row dividers keep their old drawable, until the item is fully rebound. Updates to a single property, such as only the divider, already work. The item should pick up new colours, fonts and divider drawables whenever their provider reports that everything changed, as well as when one property changes. Without this, theme switches leave stale-looking detail rows.

In executeBindings, each block reads a value from a provider and applies it to views only when dirtyFlags matches that block's mask. Each mask is one property bit plus 0x100, which the comment calls the full-rebind bit. The divider uses 0x180 (0x80 | 0x100). The title colour uses 0x120 and the detail colour 0x140. The title font uses 0x108 and the text font 0x110. The same masks gate both the reads from DrawableProvider, ColorProvider and FontProvider and the later setTextColor, setTypeface and setBackground calls.

The cause is that a provider can announce "all properties changed" through its BR._all notification, and that notification sets its own low dirty bit rather than the individual property bits. None of the current masks include those bits. So a whole-provider change marks the binding dirty, but every block skips, and no view changes until a full rebind sets 0x100. My fix is to add the right provider's _all bit to each mask. The drawable provider's bit is 0x4, so the divider mask becomes 0x184. The colour masks take 0x2 and become 0x122 and 0x142. The font masks take 0x1 and become 0x109 and 0x111. The 0x4 bit is the one I am surest of. For colours I am using 0x2 and for fonts 0x1, so I need to confirm that assignment against the field-change handlers before relying on it.

I could instead make a provider-wide notification set 0x100 and force a full rebind. That would refresh views that depend on other providers too, and it would blur what 0x100 means. Adding the matching _all bit keeps the work tied to the provider that actually changed, and it follows the one-bit-per-dependency pattern the masks already use. The comment above the masks needs updating to describe the three-part mask, and I'll use the divider as the worked example.

The read block and the apply block for each value must use exactly the same mask. If they differ, a view could be set from a local that was never read, which is still null or its default. Both copies of each mask have to change together, including the duplicated 0x142 pair for the detail colour. I also need to check that the observer registration and onFieldChange code in this class really set 0x1, 0x2 and 0x4 on a BR._all notification for each provider. I should also check that these bits are not already used by some other dependency whose changes would now cause extra work here.

A test should call the colour provider's "notify all" and confirm that both title and both description views get the new text colours. It should do the same with the font provider and the typefaces, and with the drawable provider and the backgrounds of mboundView3 and mboundView6. It should also confirm that a single-property notification, such as only the divider, still updates only the views that depend on it.